Several screens fail to compile because other classes read views from the check-price binding under names it does not offer. They expect a name such as a customer-name field, a dealer-address field, city, state, dealer, powertrain and colour spinners, a vehicle list, the booking image, the terms checkbox and the scroll container. The binding should expose those same views under the names callers already use, so the code builds.

The check-price binding holds each view in a public final field, such as evCustomerName, tvDealerAddress, spYourCity, spState, spDealer, spExteriorColor, imgBookKia, checkBoxTerms and the NestedScrollView rootView. It builds them in its inflate routine, which throws a NullPointerException naming the resource when a required view is missing. Callers elsewhere instead ask for the views through getter-style names like getCustomerNameEdit or getScrollView, and those names don't exist. I don't want to rename the fields, because other code probably still reads them directly. I also don't want to touch every caller. So I'll add thin accessors that return the existing fields and nothing more. This matches what the exchange-car and schedule-appointment bindings are getting too.

The return types have to match the field types exactly. Most spinners are AppCompatSpinner, but spExteriorColor is a plain Spinner. getScrollView returns rootView, the same object getRoot returns. Nothing about inflation or binding changes. A test should inflate or bind the layout and check that each accessor returns the same instance as its field. I still need to go through the callers and confirm that every name they use is covered and is spelled exactly as they spell it.